At startup the app unpacks any files from its bundled zip asset that are still missing from its private data folder. If unpacking breaks partway through a file, for example on a read or write error, the half-written file stays on disk. Every later start then treats that file as already unpacked and never repairs it. The streams are also left open when an error happens. A failed unpack should leave no partial file behind, so the next start tries that file again.

The extraction loop opens a ZipInputStream over the asset and, for each entry missing from the data directory, writes it out through a BufferedOutputStream. When read, write or flush throws, control goes straight to the outer catch (Exception), which only prints the stack trace. The output file is left truncated and dest is never closed. zipin is closed only on the success path. Because the skip decision only checks whether a file exists, a truncated file is never fixed.

I'll wrap the copy loop for each entry in its own try. On IOException it deletes the file and rethrows, so the outer handler still logs the error and stops extraction as before. A finally block closes dest whatever happens. I'll hoist zipin out of the try, initialised to null, and close it in an outer finally that swallows the close's own IOException, so a close failure can't hide the original error. Deleting before dest is closed is fine on Android's filesystem. Only IOException triggers the delete; a runtime exception mid-copy would still leave a partial file, but the stream operations here declare IOException, so that is the case that matters. A useful test would feed a corrupt or truncated entry and check that the target file is absent afterwards and that a second run extracts it fully.